RunnableTask, the class that runs deferred work for many library objects by switching on a case number, does not build against the library versions this project depends on. Several cases call static helpers or types that the published ExoPlayer, Material, Firebase, datatransport, core and lifecycle libraries do not offer, or that they keep private. The project needs this file to compile against those libraries as released, and each case should still do the same job it does today, such as releasing the analytics collector or reporting a prepared download, so nothing breaks at runtime.

RunnableTask holds a target object and a case number, and run() switches on that number to do one small job on the target. Many cases call members that the real libraries do not expose. Examples are CarouselLayoutManager.c, DefaultAnalyticsCollector.h0, DefaultTimeBar.b, DownloadHelper.g, FirebaseInstallations.d, MaterialTimePicker.F0, SearchBar.q, SsMediaSource.a, StyledPlayerControlView.a, TextInputLayout.a and WorkInitializer.b. It is unclear what these short names were meant to resolve to, and none of them is public API. The font loading case also uses FontQueryResult, TypefaceHelper.impl, and fields read directly off the result. The lifecycle case uses LifecycleEvent, case 11 uses ValueFactory.closeQuietly, and case 10 casts to HlsSampleStreamWrapper.Callback, which is package-private.

My rule is to use a public member wherever one does the job. That covers DefaultAnalyticsCollector.release, FirebaseInstallations.getId, WorkInitializer.ensureContextsScheduled and Guava's Closeables.closeQuietly. For fonts, FontsContractCompat.FontInfo with getResultCode, getUri and FontsContractCompat.buildTypeface replace the invented types. Lifecycle.Event.ON_PAUSE and ON_STOP replace LifecycleEvent. Case 2 moves to Activity.invalidateOptionsMenu, because ComponentActivity.invalidateMenu only exists from activity 1.4. The carousel and search bar cases become requestLayout on the layout manager and on the Toolbar, since both classes only exist in newer Material releases. Those two are approximations of whatever the hidden helpers did, and I want to say so in a comment.

Some jobs have no public entry point. These are DefaultTimeBar.stopScrubbing(false), SsMediaSource.startLoadingManifest, StyledPlayerControlView.updateProgress, the SphericalGLSurfaceView detach lambda, and the HLS onPrepared callback. DownloadHelper's private callback field and MaterialTimePicker's activePresenter field are also only reachable from inside. For these I would rather write two small reflective helpers than reshape the callers. callHidden uses getDeclaredMethod plus setAccessible, and readHidden does the same for a field. Both wrap ReflectiveOperationException in IllegalStateException, so a renamed member fails loudly and does not silently do nothing. I am not using reflection everywhere, because it is fragile and hides mistakes from the compiler. BackgroundTask2 reads ConstraintTrackingWorker's mLock and mFuture the same way, so the pattern fits the rest of the project.

There are edge cases to handle. In case 13, activePresenter may be null or may be the clock presenter, so resetChecked should only run when the class's simple name is TimePickerTextInputPresenter. In case 21, getEditText can return null, so that needs a guard. In case 10, getDeclaredMethod on target.getClass() finds onPrepared only if the concrete class declares it rather than inheriting it. That probably holds for the HLS media period, but it needs a look. In case 8, getId returns a task that I ignore. Whatever the old helper did beyond starting the id fetch probably needs checking.

Imports need cleanup. The HlsSampleStreamWrapper, CarouselLayoutManager and SearchBar imports go away. I have to make sure java.lang.reflect.Method, android.app.Activity and ReportFullyDrawnExecutorImpl are resolvable, because case 3 now names ReportFullyDrawnExecutorImpl without a package. Any shrinker configuration probably needs keep rules for the reflected names, such as stopScrubbing, startLoadingManifest, updateProgress, callback, activePresenter and resetChecked. Otherwise release builds will throw.

Tests should check that each case calls the expected member on its target, for example through spies or small subclasses. They should also cover these behaviours:
- A missing hidden member surfaces as IllegalStateException.
- Case 13 does nothing for a null or non-text presenter.
- Case 21 tolerates a TextInputLayout with no EditText.
- The font case builds its typeface and maps the file from the FontInfo's URI, and reports failure when either one is null.